In the Indicator view, the TypedArray that holds the view's styled attributes is named activityAttr. This suggests it holds activity attributes, but it actually holds the view's own R.styleable.Indicator values. Anyone reading loadAttributes is misled. The variable should have a name that says what it is, and the view should behave exactly as it does now.

loadAttributes sets the orientation to HORIZONTAL and obtains styled attributes for R.styleable.Indicator. If Indicator_focusedId is present, it reads the focused drawable from it; otherwise it falls back to cg_page_indicator_focused from resources. It does the same for unfocusedId with cg_page_indicator_unfocused, then recycles the array. The only problem is the local name activityAttr. Nothing here involves an activity, so the name is just misleading. I'll rename it to typedArray, the usual Android naming for the result of obtainStyledAttributes.

This is a purely local rename inside one method, so no callers, attributes or resources need to change. I'll keep the hasValue checks, the getDrawable calls, the fallbacks and the recycle call exactly as they are. I'm not touching the deprecated getResources().getDrawable usage either, since that would change behavior and belongs in a separate change. No new test is needed. The existing behavior still holds: the focused and unfocused drawables come from attributes when set and fall back to the defaults otherwise.